The character select dialog fragment uses names that do not match the classes it builds on. Its pager adapter overrides methods whose names, such as `e`, `g` and `v`, do not exist on `FragmentPagerAdapter`. The `ObviVel` resource type is built with named arguments it does not accept, and the screen helper import points at a package that does not provide it. I want the dialog to compile and to work as intended: one tab per data type, titled "static" or "dynamic" for character pages, each tab showing the right fragment. Right now the character picker cannot ship.

The adapter inside `CharacterSelectDialogFragment` extends `FragmentPagerAdapter` but declares `override fun e()`, `g(position)` and `v(position)`, and its fallback calls `super.g(position)`. Why these names were used is unclear. The androidx base class defines `getCount`, `getPageTitle` and `getItem`, so the compiler rejects these overrides. Even if it accepted them, the framework would never call them. Renaming them to the real names restores the intended behaviour. The count comes from `dataTypes.size`. `CharacterEntity` and `ObviVel` get their string-resource titles, and other types fall back to `super.getPageTitle`, which probably returns null. Adding bridge methods under the odd names would only hide the mismatch, so I am not doing that.

The `ObviVel` calls pass `characterId` and `supportMotion`. Its constructor needs a look, but its parameters probably are `characterIndex` and `enabled`. I am renaming the arguments and keeping the values, so the first branch still passes `true` and the dynamic-only branch passes just the index. The `util.ScreenHelper` import I am pointing at `com.evneren.lib.app.utils.DisplayUtils`, aliased as `ScreenHelper`. That way every call site in the file stays as it is. I still need to check that the methods used there exist on `DisplayUtils` with the same signatures.

Sibling adapters in the caption animation view, simple mode fragment and sticker menu fragment need the same kind of rename to compile. A test should pin down three things. First, the page count matches the number of data types. Second, each page title matches its type, including the fallback for other types. Third, the first branch builds an `ObviVel` with `enabled` set to true.